The runnable that delivers the local broadcast before the background service stops is named ServiceStopHelper$1. That name says nothing about what the class does, and it reads oddly at call sites. It should get a name that describes its job, and behaviour should stay exactly as it is.

Right now BackgroundServercallService checks that AppState's userToken is non-null. If it is, it builds the broadcast intent through ServiceStopHelper, sets the token as the action, and posts a ServiceStopHelper$1 to a new Handler. That runnable holds the helper, the service and the intent, and hands the intent to the LocalBroadcastManager for the service. The service then logs "Stop Service" and calls stopSelf. The class is an ordinary public top-level type, but its dollar-sign name hides its purpose. The same cleanup is renaming NetworkManager$1 to JsonPostRequest, so I am calling this one LocalBroadcastRunnable, after what it does.

The rename touches the class and its constructor, the import here, and the post call. The constructor arguments and their order stay the same, and so do the handler posting, the logging and stopSelf. I still need to search the project for any other reference to ServiceStopHelper$1. A test would check that, with a token set, the intent is broadcast locally with the token as its action, and that the service stops.